The home screen no longer fits the shared TV components and data types it uses. Navigation tabs are now structured nav items rather than plain strings, and continue-watching entries and saved positions come from local watch history rather than from video DTOs keyed by integer. Several shared widgets have also renamed their parameters. The home screen should build against all of this again. Separately, pressing Down on the featured carousel only reaches the content rows when the user has continue-watching history. Without history, focus goes to the fallback target even when rows exist. Down should reach the rows whenever there are any.

HomeScreen currently takes navTabs as a List<String>, tags as List<VideoItem> with onBack on VideoItem, and savedPositions as Map<Int, Int>. The Hot screen already imports NavItem from app.nav and passes it to TopBar as navTabs, so the home screen's string list is out of step. The continue-watching flow has moved to WatchEntry from the local data package. savedPositions becomes a Map<String, Float>, probably keyed by an identifier string and holding a fraction rather than a position in whole units, although the consumers still need a look. I am changing the types on HomeScreen, HomeRowPage and HomeContent together, including onContinueClick, so a WatchEntry can flow from the top down to the continue-watching row without conversion.

Most of the other edits follow renamed APIs. thumbImageUrl is now an extension on the video, and the Hot screen already calls displayVideo.thumbImageUrl(). Both image-cache prefetch loops, the one over featured and the one over the row videos, and the banner need the same form. GradientImageBanner now takes url and fullWidth instead of imageUrl and showGradient. PosterVideoList uses itemWidth and itemHeight, onItemFocused, focusIndex and onFocusIndexConsumed. SiteNavBar no longer accepts hideIcons or showLogo. LoadingSkeleton takes compact instead of isBanner. HomeViewModel.previewFromRow takes a VideoItem, so it plugs straight into onItemFocused. In each case I keep the same values and only change the parameter name. The exception is the nav bar's logo and icon flags, which have no counterpart, so the bar's own defaults now decide how it looks. I should check that the result looks right on the banner.

The behavioural fix is in FeaturedBanner. It picks carouselDownFocus from tags.isNotEmpty(), using rowsFocus when true and emptyRowsFocus otherwise. tags is only the continue-watching list, so a user with no watch history but a full set of home rows is sent to the fallback requester when pressing Down from the carousel. That probably strands focus or sends it somewhere unexpected. The right condition is whether the row list has anything in it at all. FeaturedBanner will take listItems, a List<HomeListItem>, in place of tags, and choose rowsFocus when that list is non-empty. HomeScreen passes its listItems through. I need to confirm that HomeScreen builds that list before the banner call, and that it contains the continue-watching entry as well as the regular rows. That way a user with history but no rows still goes down, and a user with neither falls back.

I considered leaving tags on the banner and adding uiState.rows.isNotEmpty() to the condition. That would duplicate the logic that decides which items the rows page shows, and the two could drift apart. Using the same list that drives the rows keeps the focus target consistent with what is actually rendered.

Edge cases are the four combinations of history and rows being empty or not, plus the loading state. With no featured items and no row preview, the carousel is not shown at all, so the condition only matters once featured or a row preview exists. The focus requester must be attached when rows exist, otherwise requesting it would fail at runtime.

Tests should pin down that Down from the carousel focuses the rows when there are rows but no history. They should also check that it focuses the rows when there is only history, and that it uses the fallback requester when both are empty. A compile-level check confirms that HomeScreen accepts NavItem tabs and WatchEntry entries, and that onBack receives the WatchEntry that was clicked.